The sidecar message classes get at their plugin by casting the message queue to DeluxeSidecarPlugin, or BasicSidecarPlugin for the Simple* messages. Any other queue implementation therefore fails at dispatch. Messages should dispatch through the queue or plugin type they already hold, with no downcast to a concrete plugin.

TransferCompleteMessage.dispatch() casts its SidecarPluginMessageQueue field to DeluxeSidecarPlugin before reading getFileTransferHandler() and calling onTransferComplete(bytesTransferred, totalBytes). That ties the message to one concrete plugin, and any other queue implementation would throw ClassCastException at dispatch. The same pattern runs through the sibling messages: the progress, start, error and cancel transfers, SnapToFileTransferMenu, TopMenu, StopDisc, UopBlocked, Execute and SidecarCommandReceived. The Simple* messages cast SimpleSidecarPlugin to BasicSidecarPlugin the same way.

The plan is to have SidecarPluginMessageQueue expose getFileTransferHandler() and getClient(), and SimpleSidecarPlugin expose getFileTransferHandler(), so every message calls through its declared type and drops the plugin import. I prefer this to an instanceof guard, which would only hide the coupling. The change to those interfaces is outside this file, and their existing implementors still need checking. The null check on the handler stays as it is. A test should dispatch a TransferCompleteMessage through a plain queue stub. It should confirm the handler receives both byte counts and that a null handler is simply skipped.